The home screen has no entry for the administration and settings screen, even though the section meant for it is already there. Technicians therefore cannot reach imports and settings, and they need to before any user has logged in.

Right now HomeActivity builds its list of Command entries for the grid. There is a comment for administration and settings, "opened without login", but no entry sits under it. The admin screen exists as AdminActivity in the admin package, yet nothing on the home grid launches it. Any class the grid should open without a session has to be listed in withoutLogin, so it is not enough to add a Command. Otherwise a click would probably be routed through the login check. I add one Command using the icon_admin drawable and the main_lbl_administration label, and I also add AdminActivity.class to withoutLogin. I still need to confirm that the drawable and string resources exist.

A Robolectric test should find the grid item whose title id is main_lbl_administration. It should click that item with no one logged in and assert that the next started activity is AdminActivity. It must look the item up by title, not by a fixed position, so it stays correct if other entries are reordered.